On the change-phone screen, tapping "get code" again after a code is sent speeds up the countdown or makes it flicker. Leaving the screen mid-countdown can crash the app. The countdown should tick once per second from 60 and stop quietly when the screen is gone.

When the send-code request succeeds, the success branch sets second to 60, disables tvCode and posts message 1 to sendVerifyHandler with a one-second delay. The handler then decrements second and probably reposts itself until it reaches zero. If that branch runs again while a tick is still queued, a second chain of messages starts. The two chains both decrement the same counter, so the display runs down too fast. The handler holds the activity through a WeakReference, but handleMessage calls weakReference.get() and dereferences the result right away. Once the activity has been collected, that is a NullPointerException.

I'll clear any pending message 1 before posting the fresh one, so only one chain ever exists. That is simpler than tracking a "running" flag, and the reset to 60 still applies. In handleMessage I'll return early when the activity is null. Removing the handler's messages in onDestroy would also help, but that still needs a look. A test should confirm that two successive send successes give exactly one tick per second, and that a message delivered after the activity is gone does nothing.